The sync classes, CompanySync included, no longer match the Java result types in app.result. Those types have a Java constructor taking a value and an error, and Result is becoming generic and sealed. The sync code must build against them again, with the same success and failure outcomes as today.

CompanySync refers to Result.Success and Result.Failure as if they were nested inside Result. In app.result, Success is a top-level Java class that extends Result. Failure is probably the same. Kotlin also does not allow named arguments when calling Java constructors, so Failure(error = ...) cannot stay. I will import Success and Failure directly and call both constructors positionally: Success(x, null) and Failure(null, ex.message.toString()). This matches the constructor's order of value first, then error. Making Result sealed with permits Success, Failure lets a when over the two types be exhaustive. That is why the EntitySyncUseCase callers need no else branch. CompanySync keeps its else branch, which still turns any non-success into "Company Details Not Found".

The same change is needed in every other sync class. I should also check that Failure is generic in the same way as Success. A null exception message still becomes the text "null". The value coming back from Java has a platform type, so x.value!! still throws if a Success holds null. Tests should pin down three things. A successful save returns a Success with the saved value and a null error. A failed getCompanyDetails returns a Failure whose error is "Company Details Not Found". An exception with no message produces the error "null".